In the report by objects, the group page of a period does not clearly tell the user in which wallet each group's amounts were spent. When a period holds operations in several currencies, the user needs the amounts kept apart under their own wallet, for example Food at -50.00 under Dollars and -7.00 under Euros, never added together. The pie charts opened from this report also need headings that say what they show: "Income by purse", "Expenses by purse", "Totals by purse" and "Totals by wallet". Without them the user cannot tell one pie from another.

The current test for the objects report builds one purse with a single Dollars wallet. It adds a salary income and two food expenses in the period, plus one food expense 40 days back that falls outside it. It then checks that there are three entries, that the totals and the one card per purse appear, and that the group page lists "Food" and "Salary" by name. With only one currency, nothing tests how a group's amounts are split across wallets, so per-wallet display can be missing or merged without any test noticing.

I will add a Euros wallet (currency 43) to the same purse and a -7 food expense in it, inside the period. That makes four entries in the period. The -999 operation has to stay outside and must not change the count. On the group page, the food group must then show -50.00 under Dollars and -7.00 under Euros, as separate amount and wallet-title pairs. Summing across currencies would give a number with no meaning, so the amounts are grouped by the wallet of each operation. I check the joined text of the page's TextViews for "-50.00|Dollars|" and "-7.00|Euros|". That pins down both the amount format and that the wallet title comes right after its amount.

For the headings, I call openGraphPie on the report with modes 2, 3, 4 and 7 and read the "head" extra of the activity it starts. Checking the intent extra avoids starting the pie screen itself. It ties each mode to its text: income by purse, expenses by purse, totals by purse, totals by wallet. Whatever code builds the pie intent probably needs to map each mode to its string resource, and I still need to look at how the modes are defined there.

Alongside this, the pie test for expenses by purse moves to real wallets with exchange rates, because its slices are shown in the chosen wallet's currency. The class comment of this test should also say that it now covers each wallet's amounts and the pie headings.